The splash screen mishandles location in two cases. If the user goes off to the location settings and comes back before any GPS fix has arrived, a fix that shows up afterwards is ignored, so the delivery-location lookup never gets real coordinates. If the user denies the location permission and the app config does not require location, the splash screen should carry on with Dublin as the default straight away instead of hanging around first. Both flows should work, and the splash tests should cover them so they stay fixed.

When the splash activity resumes with permission granted and location services on, it calls `LocationSingleton.getInstance().getLocation()` directly. That probably requests a location without registering the activity as the listener (the activity implements the singleton's listener interface), so a fix that arrives later never reaches `handleLocation`. The normal start-up path goes through `connectToLocationSingleton()`, and the resume path should do the same. The other problem is the not-required fallback in the error paths. It passes `new Location("STUB")`, which has zero coordinates. The current test has to advance 17 ticks before `MainActivity` starts, so the real Dublin position is probably only reached through some slower fallback. Passing a ready-made Dublin stub location from `AppSettings` removes that wait.

For the test class, the fix-simulation code (a GPS `Location` at 53.35, -6.26 pushed through the shadow `LocationManager`) already sits inline in the pickup-restaurants test. I'll pull it into a small static helper so a new test can reuse it instead of copying the four lines. The new test grants the location permission and builds the activity with setup, pause and resume, which stands in for a trip to the settings with no fix yet. Only then does it simulate the fix, and after one tick it asserts that the first `/delivery/locations` call carries latitude "53.35". If the resume path doesn't subscribe, that call is missing or has no latitude.

In the permission-denied test, the existing tick(17) becomes tick(1), with a comment saying Dublin is now used at once. The assertion that `MainActivity` is the next started activity stays the same, so the test now fails if the delay comes back. The rest of that test, which switches `locationRequired` to true, is unchanged. One edge case to keep in mind is that resuming while a request is already pending could subscribe twice. The new test only checks the first delivery call, and the listener handling in `LocationSingleton` probably still needs a look.